DispatchTask's timeline-update handling calls Timeline and Timeline.Period through cryptic one-letter aliases: r() for emptiness, i() for period lookup, and e for the period's offset in its window. A reader has to look up what each alias means before they can follow the logic. The code should use the real ExoPlayer member names so it reads plainly. The alias helpers should then go away, and behaviour should not change at all.

Today the timeline-update branch in DispatchTask runs only once pendingAcks reaches 0. It calls timeline.r() to test emptiness and timeline.i(periodUid, period) to fill the period. It then adds period.e to requestedPositionUs. Each of these is a thin extension that simply forwards to isEmpty, getPeriodByUid and positionInWindowUs, so the names carry no meaning of their own. The comments make it worse, because they talk about "period.e", which tells a reader nothing. I'll replace every use with the real member, and update the comments so the ordering note and the worked example name positionInWindowUs. Then I'll delete the three forwarding extensions from the file that holds them.

This is a rename, so every condition stays as it is. The reset of player.l0/player.m0 still happens when the old timeline is non-empty and the new one is empty. The ad check on periodId is untouched. getPeriodByUid must still be called before positionInWindowUs is read, because it fills the shared period object, and the comment keeps saying so. Before removing the extensions I need to search the project for any other callers of r(), i() or .e on Timeline types, or the build breaks. A test should pin down the seek-position result: requestedPositionUs 2000000 with positionInWindowUs 500000 gives positionUs 2500000. Another should check that going from a non-empty to an empty timeline still resets l0 to -1 and m0 to 0.